The comments beside the reply-conversion check in the service stubs say a null reply throws NullPointerException at getClass(). The check tests for null first, so that is wrong. Readers are misled about what callers receive, so the comments should state the real behaviour.

In this ReportServiceStub method, after extractAttachments(_call), the comment says the reply is dereferenced and that a null reply raises NullPointerException rather than returning null. The condition beneath it starts with _resp != null, and && short-circuits. A null reply therefore never reaches getClass(), skips JavaUtils.convert, and goes on to the method's return as null. The comment describes code that is not there.

I am fixing the comment to match the code, not changing the code to throw on null. The guard is plainly deliberate, and callers may already handle a null result. The rest of the comment stays accurate and stays as it is. Conversion is still skipped when the reply's class is AuthoredReport or a supertype of it. It is still skipped for a held AxisDeserializationException. The ClassCastException note before the convert also still holds. The same false NullPointerException wording appears in many sibling stubs, including QueryServiceStub, BatchReportServiceStub, MonitorServiceStub and IdVizServiceStub. Where a comment at the return lists the possible values, null belongs in that list too. The other stubs still need a search for similar wording. A test should pin down that a null reply returns null without an exception.